A POI marker's info window can only show a name, phone, address and an optional description. Business results also come with a distance, a photo and a page link, and today there is nowhere to put them. So a business marker cannot show how far away it is, its picture, or link to its page.

Right now PoiData has public fields for title, phone, address, description and contractor, and one constructor that takes title, phone and address. A business item has no place to hold distance, a photo URL or a page URL. I'll add those as public fields and add a second, six-argument constructor for businesses. I'm also adding name and telephone fields, because some business-side code probably reads them under those names.

The new constructor calls the three-argument one first. That way title, phone and address are still filled in, and existing info-window code that reads title and phone keeps working for businesses too. It then also sets name, telephone, distance, photoUrl and url. The old constructor is unchanged, so current callers need nothing new, and the extra fields stay null for them. The info-window code should probably check photoUrl and url for null before using them.

A test should build a business PoiData and check two things. First, that title equals name and phone equals telephone. Second, that the three-argument form leaves distance, photoUrl and url null.